The Wi-Fi hotspot set-up flow never hears about Wi-Fi changes. A screen that waits on the phone's Wi-Fi (scan results, joining the camera's hotspot, connection and signal changes) gets no events, so the set-up stalls or cannot tell when the phone has joined. These Wi-Fi broadcasts should reach the listening screen for the whole time the app runs, whichever screen is open.

Right now BaseApplication.onCreate keeps the instance and sets up ImageLoader, and nothing else. There is already a WifiReceiver in the apconnection package whose job is to pass Wi-Fi broadcasts on to whatever screen listens on it. Nothing subscribes it to those broadcasts, so the hotspot set-up waits for callbacks that never arrive. I probably should confirm it is also not declared in the manifest. Recent Android versions no longer deliver most of these implicit Wi-Fi broadcasts to manifest receivers anyway, so I register it in code.

I register it in the Application, not in each activity. That way it stays alive across screen changes during set-up, and I avoid the unregister bookkeeping that onPause/onDestroy would need. It is registered once for the process and never unregistered, which is fine for an application-scoped receiver. The filter needs scan results, supplicant state, network state, RSSI and Wi-Fi state changes, which covers scanning, associating, connecting and signal. I still need to check that the manifest has the Wi-Fi state permissions. A test should check that a network-state change delivered after app start reaches a registered listener while an unrelated activity is in front.